The push-token exchange between the passport process and its host app does not build: its message classes depend on the Parcelize annotation, and the project has no kotlin-parcelize plugin. The host should answer a push-token request over IPC and have the reply survive parceling intact. When the host has no token for the requested platform, the reply should carry a null token rather than a failure.

Today HostResponse.PushTokenResponse and IPCCommand.PushTokenCommand are annotated with @Parcelize, and nothing in this build generates their Parcelable code. Adding the plugin is one option, but the build is meant to stay without it, so I write describeContents, writeToParcel and a @JvmField CREATOR by hand. The response parcels a single nullable String. Parcel.writeString and readString both accept null, so a missing token round-trips as null. The command parcels its PushPlatform by enum name and reads it back with valueOf. Along the way I change the failure call in fromBundle to the extension form, and the error path in MessagePerformer to call createErrorMessage as an extension inside HostResponse. That probably fits how those helpers are declared, but it still needs a check.

HostPushTokenPerformer also has to compile. It moves to a token source that looks up a token per platform, uses Dispatchers.IO, and overrides perform. The test I plan runs Robolectric. It creates the API, sends a push-token command for FCM through the performer, writes the resulting Bundle into a real Parcel and reads it back. It then checks that fromBundle gives PushTokenResponse(null), since no push service is running in the test.